The cell's middle column no longer lines up with the current content contracts: its override and its calls to the top, center and bottom children use signatures that don't match. It should build again and still fill the leftover row width, stacking its parts as before.

Right now MiddleImpl overrides Content as a RowScope extension. It leans on that receiver for weight(1f), which is how the middle takes all the width its siblings leave. It draws top, center and bottom through ContentCentered. The interface it implements probably declares Content with the scope as an explicit parameter, so the extension override no longer matches. The children's types probably expose a plain Content(Modifier) rather than ContentCentered. I could reshape the interface back to the receiver form. Other implementers probably rely on the current shape, though, so I keep the interface and adapt this class.

I take the scope as a parameter and wrap the body in with(scope). That keeps weight available without rewriting the layout, and since Column returns Unit, the expression body stays valid. The child calls switch to Content(Modifier). The rest stays as it is: the semantics-before-padding order, the 2.dp spacing centered vertically, and the empty column that still takes weight and padding when all three children are null. Tests should pin the leftover-width weighting, semantics covering the padded area, and the empty case. Callers of this middle, and whatever provides the child types, still need a look to confirm they pass the scope and the expected Content exists.